The game code is hard to read because it writes libGDX types out in full package form inline. In the step handler that runs after each one-cell hop, the landing branch that finishes a piece is full of long names. Those names are the Container cast on the end-game button's user object, the Touchable flag passed to the image and label helpers, and the Color passed to the rank label. The result is very long statements that are hard to scan and to review. I want these references to read as short type names, like ordinary Java. Behaviour must stay exactly the same.

Right now LevelStepTask, in the branch where a piece reaches home, spells out three libGDX types by their full package. It does this when it shows the end-game button and casts `endGameButton.userObject` to `com.badlogic.gdx.scenes.scene2d.ui.Container`, so it can make the container visible too. It does it again when it passes `com.badlogic.gdx.scenes.scene2d.Touchable.disabled` to `UiUtils.addImage` for the "ranker.png" badge. It does it twice in the `UiUtils.addSizedLabel` call, which passes both `com.badlogic.gdx.graphics.Color.WHITE` and `Touchable.disabled`, and that call then gets a forever fade-out/fade-in/delay sequence. The code works, but these expressions already wrap across lines, and the long package names bury the arguments that matter, such as the position offsets from `startTile` scaled by `LudoGame.fadeSpeed` and `designWidth`.

The fix is to import `Color`, `Touchable` and `Container` at the top and use the short names. The file already imports `AndroidSound` in the same style, so this fits the way the rest of the file is written. The other files I am tidying in the same pass, such as LudoScreen, MenuCommandAction and MoveEndTask, get the same treatment. I could also break the long calls into locals, but that would touch logic and ordering for no gain. Keeping it to imports means the bytecode stays the same.

The main risk is a name clash. I need to check that nothing in this package or among the existing imports already declares a `Color`, `Touchable` or `Container`. If a same-named type existed in the package, the import would win over it for this file, and I would want to know that. I should also check whether the other fully qualified names further down this file, outside the landing branch, deserve the same pass. Any import I add must actually be used, so I don't leave warnings behind.

There is no behaviour to test here. The checks are that the project compiles and that the landing branch works as before. A finished piece should still move in front of `boardTitle` and show the rank badge and a blinking rank digit. Ranks above 3 should still show "4". The end-game button and its container should still appear once `highScore > 2`. The game should still end when `highScore - 1 == rankCounter`. A quick play-through to a piece reaching home covers this.